Customer sync loses data in two ways. If two contacts are added to the same customer within the same second, probably only one of them reaches the server. Visit plans pulled down from the server also arrive without their content text. Both contacts should be uploaded, and downloaded plans should keep their content, so that what the user sees matches the server.

On the download side, CustomerListActivity builds a VisitInfoBean for each server visit. It copies visit.getContent() into setDetailContent, so the plan's own getContent() stays empty. Other code that reads getContent() then finds nothing. The fix is to fill setContent instead. I prefer that over teaching every reader to also check the detail field, because the plan bean should hold the text in the field its readers already use. The contact problem probably comes from how the upload selects or keys new contacts by their timestamp, so two rows with the same second collapse into one. I still need to find and fix that in the sync code. The fix must not change the sync stamps the test already checks.

In the sync test I add a second contact, c2 钱主任, to customer 501 right after c1, with a comment that it is added in the same second. I assert that the server store holds exactly 2 customContacts with customId 501, while the existing checks on 赵科长 stay. For the download, I assert that the plan from the server has content "介绍新产品" beside its customer name and target. The existing assertions on the visit_preferences and contacts_preferences stamps stay as they are, which pins that the stamps do not move.